The download button listener holds its button in a field named `cpc_dl_btn`. The name follows the layout id rather than what the field is, and it reads poorly next to the rest of the class. Related helpers such as the skip countdown timer have the same problem. I'd like the field to get a clear, descriptive name. The button labels and download-state behaviour must not change at all, so the listener is easier to read and maintain.

Each download callback in DownloadButtonListener sets text on one final field, `cpc_dl_btn`, which the constructor assigns from its `button` argument. The started and finished callbacks guard against `total <= 0` and show a zero percentage in that case. Otherwise they compute `current * 100 / total` in long arithmetic and append it through `AppUtils.newBuilder`. The field name is the only thing wrong here. It repeats what looks like a view id, and it differs from the constructor parameter that feeds it.

I'll rename the field to `button` so it matches the parameter. The constructor keeps `this.button = button` to avoid shadowing, and every `setText` call in the six callbacks moves to the new name. I'm not adding an accessor or changing the field's visibility or finality. The field stays `public final`, so anything outside the class that reads `cpc_dl_btn` would break. That still needs a search across the project before I commit to the name. The unused `activity` constructor parameter stays where it is, because removing it would change the constructor signature for callers. SkipCountDownTimer gets the same treatment alongside this: `tv` becomes `countDownText`, `cpc_close_image` becomes `closeImage`, and the constructor parameters get meaningful names.

This should change no behaviour, so a test only needs to confirm the labels. The paused callback should show "点击安装", failed "重新下载", installed "点击打开" and reset "开始下载". Started with 512 of 2048 should show "下载中 percent: 25". A zero total should give the "percent: 0" text in both the started and finished callbacks.